Logging out must always sign the user out on the phone, whatever the server says. The success case and the unreachable-server case are covered today. The case where the token has already stopped working because the same account signed in on another phone is not. In every failing case the saved login and the chat history should be cleared, and the app should land on the login screen. The user should get a short note saying why: "退出登录失败" or "登录失效". That note should not be tied to the settings screen, which is already closing.

The settings logout test loops over a boolean, networkDown. For the down case it builds a SysInitInfo inline, pointing sys_web_service at a port it has just opened and closed on a ServerSocket. It then taps exit, confirms, follows to LoginActivity and checks that SetActivity is finishing. On failure it expects "退出登录失败" through dialogText. On success it checks that device_save with the old token now returns error_code 102. Nothing covers a token the server no longer accepts, and that is the case that arises when the same account logs in on a second phone.

I want three cases in one loop, keyed by the expected message: null for success, "退出登录失败" for no network, and "登录失效" for an expired token. To expire the token the way a real user would, I ask for a code for the same mobile and read it back from admin/code. Then I call client_login with logintype 1, which should invalidate the token SetActivity still holds. Both failures should clear the user and chat exactly as the success path does. The message should come out as a toast, not a dialog. By the time the reply arrives the settings screen is already finishing, so a dialog owned by it makes little sense. The reply is asynchronous, so the test has to await the latest toast text rather than read it right after the click.

Other tests now need the same "network goes down and comes back" switch for their load-more retries. So the closed-port trick belongs in the shared TestApp helper as network(false) and network(true), which remembers the previous SysInitInfo. I will not keep a private copy here. That lets this file drop its SysInitInfo and ServerSocket imports and pull in network and post instead.

One edge worries me. The network-down iteration runs before the token-expired one, and this loop never calls network(true). The third iteration's server calls go through post, which probably talks to the server directly. The app's logout request, though, uses whatever SysInitInfo is current. I need to check that settings(mobile) or the login it performs reloads the real web service address. If it does not, the third case would see "退出登录失败" instead of "登录失效". I would then have to bring the network back up at the start of each iteration.

The test should pin down a few things for all three cases. After the exit, the app reaches LoginActivity and SetActivity finishes. The saved user login and the inserted chat row are gone. For the two failures, the toast text matches the failure exactly. The existing assertions on the login and chat clearing stay as they are, and for the success case the server-side check with device_save stays as well.